In ObtainCertificateBo, the field holding the signed file's stream is named InputStream. That is the same name as the java.io.InputStream type it holds, and it breaks the lowerCamelCase used by the other fields. The same name shows up in the setter parameter, in the locals of equals and hashCode, and in the toString output as "InputStream=". Readers can mistake the field for the type, and the capital letter stands out next to the other fields. I want the field and its printed label renamed to the usual lowercase form, and the class javadoc to match, with no change to the getter/setter API or to behaviour.

Right now ObtainCertificateBo declares a transient field named InputStream whose type is java.io.InputStream. getInputStream returns it. setInputStream takes a parameter also named InputStream and assigns this.InputStream = InputStream. equals compares it through locals this$InputStream and other$InputStream. hashCode folds in $InputStream. toString prints it under the label "InputStream=". The class javadoc also refers to the field as InputStream. Every other field in the class, such as orgCode, signCertSn and fileFlow, starts lowercase. TId is the other exception, but I am not touching it here.

The trouble is readability. When the field, the parameter and the type share one spelling, a line like this.InputStream = InputStream reads like type-level code. The compiler resolves it correctly, but a human has to stop and work it out. Renaming to inputStream removes that ambiguity. It also matches the existing accessor names getInputStream and setInputStream, which already imply a field called inputStream.

I am keeping the getter and setter signatures exactly as they are, because callers use those and their names are already conventional. Only the private field, the setter's parameter, the local variables in equals and hashCode, the cast in equals, the toString label and the javadoc wording change.

The field is private and transient, so the rename leaves the object's serialized form unchanged. Code that reaches the field by name through reflection, or a mapper configured to use fields instead of accessors, would be affected; I still need to check whether anything like that exists. The toString label changes from "InputStream=" to "inputStream=". Anything that parses or asserts on that text, such as log scrapers or tests, would need updating, and that probably deserves a quick search.

While I am in equals, the (Object) cast on this in other.canEqual((Object) this) is redundant, because canEqual takes an Object already. Dropping it does not change behaviour, since the overload resolved is the same. Everything else in equals and hashCode stays as it is. Streams are still compared by reference equality through InputStream.equals, and hashed by identity hashCode. Two objects that differ only by holding distinct stream instances remain unequal, exactly as before.

A test should confirm three things. First, setInputStream followed by getInputStream returns the same reference. Second, equals and hashCode still treat two objects as equal when every field matches and both hold the same stream instance (or both hold null), and as unequal when the stream instances differ. Third, toString now contains "inputStream=" and no longer contains "InputStream=".